The track-list fragment for a tab is hard to maintain because it talks to the Android framework through unclear short names. It extends a class called `m_2`, overrides methods named `J`, `K`, `L` and `M`, and calls `n()`, `s()`, `s0()` and `adapter.d()`. Its delete dialog is built by setting fields on an unclear params object. Nobody can tell which lifecycle stage or API each call means. The fragment should read as a normal AndroidX fragment, consistent with the other fragments being cleaned up, and behave exactly as it does today.

Right now `FileListFragment2` extends `androidx.fragment.app.m_2`. It builds its binding in an override called `J(Bundle)`, returns `binding.root` from `K(...)`, and unregisters `scanReceiver` in `L()`. `M()` only sets `this.D = true`. It gets its context from `n()`, inflates via `s()`, starts activities with `s0(intent)` and refreshes the list with `adapter.d()`. None of that says what it does. Reading the call sites, these map onto the ordinary fragment API: `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `getContext()`, `getLayoutInflater()`, `startActivity()` and `notifyDataSetChanged()`. The sibling fragments (`FileListFragment`, `FileCategoryFragment`, `AboutMeFragment`) are moving to exactly those names, so this one should match them.

The lifecycle overrides need care. `L()` and `M()` assign `this.D = true` instead of calling super. That field is probably the base class's "super was called" flag. Once the methods become real `onDestroy`/`onDestroyView` overrides on `Fragment`, the framework requires the super call. So I replace the assignment with `super.onDestroy()` and `super.onDestroyView()` rather than keeping a field write. In `onDestroy` the receiver still has to be unregistered through `this.context` when it is non-null, as now. `onDestroyView` is left with nothing but the super call.

The delete dialog is the other non-obvious piece. The builder is `androidx.appcompat.app.b_2.a_2`, and its params object has `d` and `f` set from `texts[47]` and `texts[48]`. Then `b(texts[50], ...)`, `c(texts[49], ...)` and `a().show()` are called. From how `FileListFragment` uses the same shape, `d` is the title and `f` is the message. `b` is the positive button, `c` the negative one, and `a()` builds the dialog. With `AlertDialog.Builder` this becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The `AlertController` import goes away in favour of `AlertDialog`. The two listeners keep their bodies: positive deletes from `fileMap`, negative calls `preferenceStore.removeFolder(path)`. Only the text indexes and which button they go on must be preserved.

The view lookups in `onCreate` currently call `viewutil.ViewBinders.findChildViewById`. `FileCategoryFragment` now imports `views.ViewBinders` and calls `findChildView`, so this file has to follow that package and method name or it won't compile. The nested checks and the `id` bookkeeping stay as they are, so the exception still names the first missing view. Any other callers of the old helper still need a look. `getContext()` can return null when detached, but it is called in the same places `n()` was, so the timing doesn't change.

I could have left the unclear names and added comments, but that keeps the file tied to a base class the other fragments are leaving, and the methods wouldn't be recognisable as lifecycle callbacks to tools or readers. Using the real superclass and real overrides makes `@Override` check the signatures for us.

To pin this down I'd check several things. With `fileType` 1 and no tracks, the fragment shows the toast and launches `SelectScanFolderActivity`. Tapping a row opens a dialog titled `texts[47]` with message `texts[48]`, positive `texts[50]` and negative `texts[49]`, and each button does its existing action. The list refreshes after adds and removals. Destroying the fragment unregisters the scan receiver without a "did not call through to super" failure.